The lexicon tests in the dictionary test class all check the same thing in full. The shared helper that opens the tag lexicon from the menu also asserts the line count against the tag keys, the leading line, a sample v1 line, the number of colour spans and that the first span is green. So the Japanese–English, Japanese–Spanish and English–Japanese tests each pin the whole layout. One formatting change then breaks three tests for one cause. The detailed layout should be checked in one place. The other tests should only confirm that their dictionary's lexicon shows the right labels.

Today the private static lexicon helper takes the activity, the menu item id, an array of tag keys and a v1 line. It clicks the menu item and idles. It finds the text view inside the "lexico" dialog and then runs every assertion itself. These are: the line count equals the number of keys, the text starts with a tab, the first key and two tabs, the text contains the given v1 line, there is one ForegroundColorSpan per key, and the first span uses R.color.verde. The Japanese–English, Japanese–Spanish and English–Japanese tests all call it the same way. So each of them checks the full layout and colouring of the lexicon, not just its own language.

That is the problem. The layout rules (one tab-separated line per tag, the code coloured green) are a single behaviour of the lexicon text. Repeating them in three tests adds no coverage. It only multiplies failures when the layout changes. The Spanish case also sits in the middle of a long test about rare-word results and favourites. A mismatch in span count there would hide the rest of what that test checks. This fits the wider cleanup in the suite, where other tests are being narrowed so each one pins one concern. For example, the favourites tests now open a list directly instead of going through the start screen.

I will turn lexicon into a helper that only does the mechanics. It clicks the menu item, idles, and returns the dialog's TextView. I considered keeping the assertions and adding a boolean to switch the heavy checks on and off. That keeps the helper hard to read and still couples callers to one format. Returning the view lets each test say what it actually means.

japEngLexiconListsEnglishTags becomes the one place that pins the full format. It gets the English keys from DictionaryTables.sortedEnglishTagKeys() and checks the line count, the leading line, and the "\tv1\t\tIchidan verb\n" line. It also checks the span count and that the first span is green, using the dictionary activity's resources. The Spanish dictionary test only asserts that the lexicon text contains "\tv1\t\tIchidan verbo\n", which shows the Spanish labels are in use. engJapLexiconListsEnglishTags asserts the English v1 line, which shows that dictionary's own menu item, R.id.dictionary_eng_see_lexico, opens a lexicon with English labels.

There are edge cases in what gets dropped. The Spanish path no longer checks that its line count matches sortedSpanishTagKeys(). The English–Japanese path no longer checks the colour spans. That is acceptable only if the lexicon text is built by code shared across these activities. That probably holds, but I still need to check it. If the Spanish lexicon is built separately, a missing Spanish tag would go unnoticed. Each v1 check ends with "\n", so it still pins that the line is complete and not the last one.

Other things that change with this: the Spanned, ForegroundColorSpan and assertEquals imports are still used by the JapEng test, so nothing in the imports should go stale. The intended outcome is that a layout change fails exactly one lexicon test, and a missing or wrong-language label fails the test for that dictionary.